The approvals list gets stuck in a filtered state. If I type a search in the approvals fragment and then erase it with backspace rather than the cancel button, the list keeps showing only the old matches instead of all pending approvals. Separately, when the fragment's view is torn down and rebuilt, as when another screen replaces it and is popped off the back stack, the list should still come back populated. Clearing the search by any means should restore the full list, and returning to the screen should show it correctly.

In ApprovalFragment the TextWatcher on searchEdt toggles cancelTxt's visibility on every edit. It only calls checkAndSetExpenseResultsBySearchString when the text is non-empty. The comment assumes an emptied field is always handled by onCancelClick, which refetches. Backspacing to empty never goes through that path, so the last filtered result stays on screen. The fix is to run the filter on every edit, empty text included, and to reword the comment to match. I'm assuming the filter method treats an empty string as "match everything", which probably holds but needs a check. I'd rather keep the fix there than refetch on empty, because refetching hits the server on every backspace to empty and behaves differently from typing.

For the back-stack case, onResume calls fetchApproval, and the fragment uses EventBus. I want an onDestroyView override that unregisters from EventBus, so a rebuilt view doesn't leave a stale subscriber behind. I still need to look at where the fragment registers, so that registration and unregistration pair up over the view lifecycle and a re-register after popping doesn't throw.

No screen hosts ApprovalFragment today, so the test puts it into the approvals activity's fragment_container_view with commitNow. The test submits two reports and checks that searching "lunch" narrows the list to one. It then checks that deleting the text, not cancelling, brings back both. Last, it replaces the fragment with a blank one on the back stack, pops it, and expects two rows again.